When a line (waypoint) flight is started from the AI fly line page, the flown line is never recorded. It does not appear in the line library afterward, so the user cannot find it again, mark it as a favourite or fly it again. The line page also records the reached point against a stored "lineId" when the line ends, and that has no library entry behind it. The wanted outcome is that starting the first pass of a line puts that line, with its points, into the line library. The AI fly entry test should prove it.

The line test here starts a line, waits for the heartbeat (vision on, CV 0x0F/0x21), then presses back and confirms to stop it (3/122). Nothing checks that the line reached the library, and nothing in the app saves it. The panel side now writes the line when the scene's onStart first fires, guarded so it happens once per bind. It stores the line under the current map kind, 1 for AMap and 0 for the others, and puts its id into SPStoreManager as "lineId". So the test should read "lineId" back and look up the line info by that id. It should take its map type, then ask X8GalbeVanPointInfoHelper for the points under that map type and line id. The test line has two points, so the count must be 2. Reading the map type from the stored record, rather than hardcoding it, keeps the test valid whatever map the test device reports.

Saving writes to the shared SQLite store and the shared preferences. Both outlive a single test, so a saved line would leak into later tests, and a stale "lineId" could make the next line test check the wrong record. The cleanup belongs in tearDown, not in the one test. Any test that flies a line, such as the cycle-pass test, probably saves one too. tearDown reads "lineId", and if it is non-zero it deletes that line through deletelineId and resets the key to 0. Tests that never start a line leave the key at 0 and skip the delete.

While I'm here, the cycle test spells out SPStoreManager with its full package name. With the import now added I can use the short name there. I also want to update the test's doc comment to mention the library check.